The splash effects view is hard to read. Its paints are built with a bare numeric flag, and only a comment says what that number means. In the spark loop, each spark object is called `tileBounds`, while a local float named `spark` actually holds the spark's speed. The ripple loop's iterator is just `iterator2`. Anyone tuning the animation has to decode these names before they can change anything.

I want this drawing code to read plainly: paint flags named for what they are, and locals named for what they hold. Rendering must stay exactly the same. This is part of a wider readability pass over the app.

Today the view builds four paints (`sparkPaint`, `ripplePaint`, `glowPaint`, `fadePaint`) with `new Paint(1)`. A doc comment explains that 1 is the anti-alias flag. I can use `Paint.ANTI_ALIAS_FLAG` in place of the literal. The value is the same, so behaviour does not change, and the comment can say what matters: all four paints are anti-aliased.

The spark loop is the confusing part. Each element is cast to `TileBounds`, a type whose fields are used here as spark state rather than as bounds. `left` serves as the angle passed to cos and sin. `top` is the distance travelled outward, which is compared against 1.15 and multiplied by `spread`. `right` is a speed factor. `bottom` scales the stroke width. `index` is the colour. The object itself is named `tileBounds`, and the speed read from `right` is named `spark`. That inversion is the worst naming in the method. I'll rename the object to `spark` and the speed to `sparkSpeed`. `previous` can stay, because it really does hold the old `top` value used in the acceleration term.

Another option is to introduce a dedicated spark type with meaningful field names, which is what the field usage suggests. That is a wider change, though. `TileBounds` is probably used elsewhere, and `respawnSpark` takes it, so a new type would spread into other methods and possibly other files. A rename of the locals gives most of the clarity with no risk to behaviour. I'll leave the type alone and let the local name carry the meaning.

For ripples, `iterator2` becomes `rippleIterator`. This matters more than it looks, because the loop calls `remove()` on the iterator to drop rings whose progress has reached 1. A name that says which collection it walks makes that removal easier to trust. The spark loop keeps `iterator`, since it is now the only unqualified iterator in the method.

The edge cases are all about keeping the arithmetic identical. The acceleration still uses the pre-update `top`, because `previous` is read before `spark.top` is incremented. The respawn threshold stays at `> 1.15F` and still continues without removing the spark, so the spark count stays fixed. The alpha formula, the tail fade from `top * 4`, and the stroke width computed from `bottom * (0.6F + top)` must read the same fields as before. I have to be careful not to confuse the object `spark` with the old float `spark` anywhere in the block. Any leftover use of the old float name would now fail to compile, since the `TileBounds` object can't be used where a float is expected. That makes slips easy to catch.

The neighbouring files in this pass get the same treatment: `View.VISIBLE` in place of 0, `Build.VERSION_CODES.R` in place of 30, and descriptive parameter names in `equals` and `invoke`. Nothing else in this class needs to change. For testing, a unit test is hard to write for a custom `onDraw`. The useful check is that the view renders the same frames: sparks accelerate outward and wrap after passing 1.15 of the spread, ripple rings expire after their lifetime, and all four paints report anti-aliasing as enabled.